Activities still catch the old per-area exception classes (WoowException, AccountException, AppException). They also look up pending contact requests through the settings manager. The project is moving to a single app-wide TalkException, and contact-request lookups now belong with the subscription manager. Each screen should follow both changes. Code that reads the user session should catch TalkException. Code that checks whether a tapped contact has a pending request should ask the subscription manager, so the right screen (for example ContactRequestActivity) opens consistently across activities.

In GroupChatParticipantsActivity, three places catch WoowException and only print the stack trace. One is where the mute-notification label is set, one is around the mute/unmute handling, and one is where the current username is read from the user session into woowMe. Further down, the contact-tap routing decides whether to open ContactRequestActivity by asking getSettingsManager().getContactRequest(contact.getId()). The exception hierarchy is being folded into TalkException, and request lookup is moving to getSubscriptionManager().getInvitation(id). This file has to follow both moves or it will not match the rest of the code.

I swap the import and the three catch clauses for TalkException and keep the handling exactly as it is: print the stack trace and carry on. I change the request check to getSubscriptionManager().getInvitation(contact.getId()) != null. That keeps the same null-versus-present test, and ContactRequestActivity still receives the id under "AcceptProfileActivity.BUNDLE_CONTACT_ID". I could wrap the old getContactRequest as a delegate instead, but the neighbouring activities (SearchInWoowActivity, NotificationsActivity, NativeChatActivity, ContactRequestActivity) are switching to getInvitation directly. Keeping two lookup paths would invite drift.

What needs a look: the branches before this one in the routing chain may also touch the settings manager. I also need to confirm that getInvitation returns null when nothing is pending, as the callers now assume. A test should pin one behaviour: tapping a participant with a stored invitation opens ContactRequestActivity with that id, and tapping one without an invitation falls through to the next branch. Another test should check that a failing session read is caught and does not crash the screen.